When a picture or voice notification arrives while the user has a conversation open, the open screen reloads even when the notification is for a different conversation. A message for one chat should only refresh that chat. Other screens should be left alone, and the notification should be handled as usual.

In the notification handling, `m` is the currently active message screen. For picture (`NOTIFATION_TYPE_PIC`) and voice (`NOTIFATION_TYPE_SOUND`) notifications, the code checks only that `m` is non-null and that `m.getMessageType()` is 2 (and, in a later branch, 3). If so, it calls `m.load()` and returns true, which swallows the notification. Nothing compares the screen's conversation with the message's `target_id`. So any open conversation of that type reloads and hides the notification, even when the message belongs to someone else.

I'm adding a check that `m.getMessageId()` equals `message.target_id` to each of these conditions. I'm not moving the comparison to one place, because the branches are separate per type. The equality uses `==`, so I need to confirm that both sides are primitive numbers of compatible types. If they are boxed, `==` would compare references. The other message-type branches probably need the same check and still need a look. A test should pin down that a non-matching `target_id` makes the method fall through to a normal notification instead of calling `load()`, and that a matching one still reloads and returns true.